The card credit confirm screen, along with the re-issue confirm and credit contract screens, keeps its loading overlay in a private lazily created property. The shared Java status-callback code cannot reach that instance by an ordinary, stable name. It needs to show or dismiss the same overlay the fragment itself uses, through a plain field. The screen should also follow the current binding class name and page-title helper, so it builds and keeps restoring its title on every resume.

Today `CardCreditConfirmFragment` declares `private val loadingFragment by lazy { LoadingFragment() }`. Kotlin keeps the `Lazy` in a private compiler-named backing field, so Java code such as `FragmentStatusCallback` can only reach it through odd generated members. That callback is being moved away from compiler-generated names toward plain, named classes and fields. I want the `Lazy` itself held in a public `@JvmField` property, `loadingFragmentLazy`, so Java sees an ordinary field. I'll keep `private val loadingFragment by loadingFragmentLazy` so the fragment's own Kotlin uses stay as they are, and both paths share one `LoadingFragment` instance.

The other obvious option is to make `loadingFragment` public. That gives Java only a getter, which creates the overlay on first access. Exposing the `Lazy` probably also lets the caller check whether it exists yet. The same pattern goes into `CardReIssueConfirmFragment` and `CreditCardContractFragment`, and `@JvmField` is added to `CardReIssueDeliveryFragment`'s existing `cardViewModelLazy`, so the callback treats them all alike.

While here, the binding type must become `BaseCardCreditConfirmBinding`, with its `inflate` and `setViewModel` calls. `onResume` must call `setPageTitle` instead of `showTitle`, as `CardCreditOneFragment` now does. I still need to confirm `BaseFragment` offers `setPageTitle` and that nothing else relies on `showTitle`.

A test should pin down three things. The field and the delegated property must yield the identical `LoadingFragment`. `onLoadingDone` must still work against it. The confirm title must come back when the screen returns from the back stack.